The recent lottery record screen passes bare numeric literals in two places. It uses a plain 1 for the divider orientation when it builds the list's item decoration, and a plain 0 for the mode when it opens the "hkn6hk" preferences. A reader cannot tell what these numbers mean without looking up the decoration class or the Android API. The same preferences call also appears in the draw calendar screen. The goal is readable, self-describing code with no change in behaviour.

In this activity the RecyclerView gets its divider in two spots: the first-load handler path and the path that creates a new adapter with typeMode and sortMode. Both pass the literal 1 as the orientation argument to LinearLayouDividerItemDecoration. loadHistory opens the "hkn6hk" SharedPreferences with mode 0, then reads lhc_history and DataVersion. Nothing here is broken. The problem is only that the literals hide intent, and a future edit could put in the wrong number without anyone noticing.

I'll swap in the named constants: LinearLayouDividerItemDecoration.VERTICAL_LIST for the orientation and Context.MODE_PRIVATE for the preferences mode. This only stays a no-op if VERTICAL_LIST really equals 1, so I need to check the decoration class before relying on it. MODE_PRIVATE is 0 on Android, so the preferences call behaves the same, and the file needs Context imported if it isn't already. I prefer existing named constants over adding local ones or a comment, because they read at the call site and follow the framework's own names. DrawCalendarActivity opens the same "hkn6hk" file with 0 in two places, and I'll fix those too for consistency. A test should confirm that the list still draws vertical dividers after both load paths, and that history cached under a matching DataVersion is still read back as before.